Several places that call the course API build their signed request URLs by hand. The device authorization check, the user-location report and the offline-time request each repeat the same steps: add a timestamp, add a signature, and join the base address with the endpoint path. This copied code is easy to let drift apart. I want one shared way to build these signed URLs, so every caller produces them the same way and any future change is made once.

Today `verify` in `AuthorizationChecker` loads the properties through `PropertyLoader` and formats the current time with `DateUtil`. It puts `mid`, `time` and a `pkey` from `HashUtil` into the params, then passes `courseapi` plus the `USER_AUTHORIZE` path to `UrlUtil.buildUrl`. `UpdateUserLocationService` repeats this with `uid` as the signer. `OfflineTimeRequest` does the same through the package-level `LoginRequest.url`. The only real differences between them are the path key, the signer value and the extra params.

I'll put a static helper in `UrlUtil` that takes the path key, the signer and the params map. It adds `time` and `pkey` and returns the finished URL. `UrlUtil` already sits in the frame package next to `buildUrl`, so any module can call it. `LoginRequest.url` lives in an app class and was only shared to serve this repeated pattern, so I can make it private again once `OfflineTimeRequest` uses the helper. The helper writes into the caller's map. That is fine here because each caller builds a fresh `HashMap`, but it should be documented. The now-unused imports go away in each caller. A test should check that the URL for a given path key and signer carries the caller's params plus `time` and `pkey`, built exactly as before, and that it resolves the endpoint from the right property.